The XMPP engine and the settings loader declare local variables that are assigned but never read: leftover error holders in retry loops, an unused HTTP client variable, and a placeholder in the rooms parsing. These produce compiler and IDE warnings and mislead readers. They should go, with behaviour unchanged.

In the two retry loops of the engine, each IOException catch block copies the exception into a local ioError that nothing ever reads. Only failure drives the loop condition, together with retry < 3. In the login request code, a local HttpClient client is set to null and never touched, because the request goes through the static HttpClient.request(url, request, "POST"). The settings loader has the same kind of leftover: an Object ign that is set to null twice around the rooms and disco-servers parsing and is never used.

I delete these declarations and assignments outright. I do not try to make use of them: ioError duplicates failure, and the static call means no instance is needed. Nothing else refers to these names, so no other code has to change. The retry counting, the failure handling and the login URL selection stay the same. Tests should confirm that login and the retry paths behave as before and that rooms and disco-servers settings still load.